When loading the next page of shop goods by category fails on the network or API side, the list's load-more footer gets stuck and the page counter stays advanced. The user cannot retry, or a page gets skipped. A failed page load should let the user retry that same page.

Right now the callback in SelectShopGoodsByCategoryActivity only handles success. It calls loadMoreComplete or loadMoreEnd on the adapter's load-more module depending on the result. Nothing overrides onError. curPage has probably been incremented before the request was sent. So when a page request fails, the counter stays advanced and the load-more module never hears about the failure. The footer probably keeps its loading state, and any later retry would ask for the wrong page. I'll override onError(ApiException e) and call super first, so the base class's existing error handling, probably a toast, still runs. Then, only when curPage > 1, I'll step curPage back and call loadMoreFail, which gives the user the library's tap-to-retry footer.

The first page is left alone. A failure there belongs to the initial or refresh load, not to load-more. Because of that, I'm not copying the reset into a general helper. The same small override goes into each paged list activity and fragment. A test should check that a failed page-2 request leaves curPage at 1 and puts the footer in the fail state. It should also check that a failure on page 1 changes neither.